Several Robolectric test classes, including the live-tab test, each carry their own private copy of the same helpers: one that launches the next started activity and checks its class, one that drains the main looper, and one that polls a condition against a 10-second deadline. The copies have already drifted slightly in how they time out. I want these test classes to rely on one shared set of test steps, so behaviour stays consistent and fixes land everywhere at once.

LiveTest defines start, idle and waitFor privately. start takes the next started intent from the source activity's shadow, asserts the component class name, builds and sets up the activity from that intent, then idles. idle drains the main looper. waitFor loops until its BooleanSupplier is true, throwing "timed out" once past 10,000 ms and sleeping 20 ms between idles. MineTest has identical copies. MiscJobsTest, CourseScreensTest and PayJobsTest inline the idle call, and MiscJobsTest and CourseScreensTest check the deadline with assertTrue("timed out", now < end). That check differs from the throw-when-past-end form only at the exact boundary millisecond, and both end in an AssertionError. Keeping five copies invites further drift, so I am moving them to one shared class that each test imports statically.

In LiveTest I drop the three private methods and import start and waitFor from com.obbero.hundredlearn.TestSteps. idle is only called from inside the removed helpers, so I don't import it. MineTest still needs it. The Activity, Looper and BooleanSupplier imports become unused here, while shadowOf, Intent, Robolectric and assertEquals stay because the test bodies probably still use them. LiveTest lives in com.nortevio.homecomponent.live, so I still need to check that the shared class is on this module's test classpath. The existing tests are the check: they should pass unchanged and still fail with "timed out" on a missed deadline.